The JMX TCP client adaptor falls back to port 8084 when a domain sets no "Port" property, and that literal is repeated elsewhere. Client and server defaults should come from one shared definition, so changing the default cannot leave the two disagreeing.

Right now JMXTCPConnectorClientAdaptor starts with a hard-coded 8084. It replaces that only when PropertyRegistry.getJMXServerProperty returns a non-empty "Port" string, which it parses with Integer.parseInt. TCPServer also initialises its port field to 8084 by itself. Nothing ties the two together, so a change to one default would quietly break client-to-server connections in every domain without an explicit port. The server side implements IJMXConnectorServer, so I'm putting the default there as DEFAULT_TCPIP_SERVER_PORT. The client imports the interface and reads the same constant, and TCPServer uses it too. I'm doing the same for the HTML adaptor's 8082.

Only the fallback source changes. An explicit "Port" still wins, and an empty value still means the default. The value stays 8084, so current deployments are unaffected. A test should pin the client's port without a "Port" property to the server's default, and confirm an explicit port still overrides it.